Price and bill arithmetic is split across two classes, PriceCalculator and BillCalculator, doing the same job under different names. The wanted outcome is one class, BillCalculator, that every caller uses, including the balance sheet export, so shared logic lives in one place and cannot drift.

BillCalculator already presents itself as the same job as PriceCalculator under another name, but many of its statics still just forward to PriceCalculator. I am moving those members into BillCalculator so it owns them, and repointing callers such as the voucher data sources, stock summary, sale order panel and bill totals. In the balance sheet exporter, the category cells on both sides go through PriceCalculator.getInstance().findCategoryName, so both calls have to move to BillCalculator.getInstance().findCategoryName. Keeping the PriceCalculator class as a thin forwarder would still leave two names, which is the problem. Whether anything else still refers to it needs a look.

The arguments stay exactly as they are. The liability cell still looks up itA.getLiabilityName and the asset cell itL.getAssetName. That crossing looks suspect and deserves its own look, but it is not part of this change. The cells are still added only when isCategoryEnabled is true. BillCalculator must provide getInstance and a findCategoryName that behaves the same way. A test should export a sheet with categories enabled and check that the category cells match what the old lookup produced.